The parking app breaks in several everyday situations. With location services turned off, the Park, HomePage and Otopark screens should still open, but they currently fail as soon as they resume. After the start screen forwards a user who already has a saved parking spot to the home page, it stays in the back stack. On the home page, a new location fix replaces the directions page the user just asked for. If the geocoder service is unavailable, the parking search should still fall back to Istanbul. Each of these needs fixing and needs a test.

Park, HomePage and Otopark all call mgr.requestLocationUpdates(best, 15000, 10, this) in onResume without checking anything first. When location is disabled, best is probably null, because no provider is chosen, and the call then fails. The simplest fix is to skip the request when best is null rather than rework how the provider is chosen. The screens can still show their content without live updates. FirstActivity starts HomePage when parkLat is set but does not finish itself, so Back lands on it again. Adding finish() after startActivity fixes that.

In HomePage, dumpLocation calls wb.loadUrl with the parked-car coordinates on every location callback. That overwrites the "Yol Tarifi" directions URL as soon as a new fix arrives. I only want that initial map load when the WebView has no URL yet, so I check wb.getUrl() == null. In Otopark, semt is filled from the geocoder. If getFromLocation throws IOException, semt probably stays null and the query breaks. Giving the field a default of "istanbul" keeps the fallback the null-locality case already produces. The exception handling itself still needs a look to confirm it doesn't leave a different value behind.

For the tests, the Robolectric Geocoder shadow needs a switch that makes it throw an IOException. It has to be reset afterwards so other tests aren't affected. The tests should pin down four things. First, FirstActivity is finishing after setup when parkLat is set. Second, all three screens set up without error with location disabled. Third, after the directions click, a simulated fix at a different spot, followed by idling the main looper, leaves the page with saddr=40.5,28.5. Fourth, a geocoder failure yields the istanbul+otopark URL.